On the large Go device card on the home screen, the OTA red point can stay visible when there is no local Go record. Because view holders are recycled, a card can show a red point left over from earlier data. The red point should be hidden whenever no local record exists.

Right now the bind logic always updates the progress text in tvTime. Everything else sits behind a goRecord != null check: the state, the prompt and ivRedPoint. Inside that branch the red point follows DeviceCenterUtils.isGoNeedOtaById for the device id. When goRecord is null, ivRedPoint is never touched. A holder recycled from a card that needed OTA therefore keeps showing VISIBLE, and the comment above the check even describes this as intended.

The smallest fix is an else branch that sets ivRedPoint to GONE, plus an updated comment. I could move the OTA check outside the branch so it always runs. But without a local record, hiding the point is the wanted outcome, and I would rather not change what the OTA lookup is tied to. State and prompt still keep their earlier values, as before. A test should bind a holder once with a record that needs OTA, rebind it with goRecord null, and check that the red point is GONE.